BannerAd2 reports results to its listener with callback names, `onResponse` and `onAdError`, that no longer match the listener interface the rest of the ad SDK uses. Banner load success and failure, including the "params error" and "no network" cases, should reach listeners through the shared success/error callbacks, so integrators can handle every ad type the same way.

BannerAd2 currently notifies its listener in three places. When the response code is 1000 it calls `listener.onResponse(obj)` and moves `state` to `AdState.Ads_Ads`. For any other code it calls `listener.onAdError(obj.code, "params error")` and resets to `AdState.Ads_Default`. When there is no network it calls `listener.onAdError(3000, "no network")` and then calls `onStart()`. The listener contract is being renamed to `onSuccess` and `onError`, probably shared with the other ad classes, so these calls have to follow. I am keeping the arguments, the null checks, the state transitions and the retry path exactly as they are. Only the method names change.

Other BaseAds subclasses and the listener interface itself also need updating, and so does any app code that implements the old names. Any calls to `onResponse` or `onAdError` elsewhere still need a look. A test should use a mock listener and check three things: a 1000 response calls `onSuccess` with the object, a non-1000 code calls `onError` with that code and "params error", and the offline path calls `onError(3000, "no network")`.